The article detail screen no longer builds against the shared state and result types it depends on. The common loadable-result type has moved to the app's state package, and the article detail state object now exposes its load state, product list, row background colour and failure check through accessor calls instead of the properties the fragment still uses. The screen should compile and behave as before: same content, same product cards with their colours and analytics positions, and the same error view when loading fails.

Right now the fragment imports LoadableResult from the old data package and LoadState from ArticleDetailState.Status. It reads viewState.loadState, state.products and articleDetailResult.isFailure as properties, and calls state.productCardColor(product). None of these match the current shapes. The result type now lives at app.state.LoadResult, LoadState is reached through ArticleDetailState's companion, and the state exposes getLoadState(), getProducts(), getRowBackgroundColor(product) and an isFailure() function. Neighbouring fragments are being moved onto the same LoadResult and renamed listener and toolbar APIs, so this is one part of a wider migration.

I could rename every LoadableResult reference in the file to LoadResult. Instead I import app.state.LoadResult under the alias LoadableResult. That keeps the one cast in the error branch, LoadableResult.Failure<ArticleDetail>, readable and the edit small. The cost is that a reader has to notice the alias to find the real type. Each call site otherwise changes one for one, so ArticleContent still gets the state, the load flag, the domain and the title. ProductItem still gets the product, its background colour, the article title as the analytics list name and the product's index. I also update the KDoc on ProductItem so it says the index comes from getProducts().

The error branch needs care. It checks isFailure() and then casts to Failure to read throwable, so the new Failure must still carry that property under that name. I still need to confirm that. Any other result falls back to a fixed ApiException, and that stays as it is. The book series fragment had to add an is LoadResult.Initial branch to its when. So I need to check whether any exhaustive when over the result or LoadState in this file, or in its view model, now needs an Initial case. The index passed to analytics still comes from indexOf on the product list. If getProducts() builds a new list on each call, the lookup still works but costs a bit more per row.

A test should show that a failed result puts the failure's own throwable into ErrorContent, while a non-failure gets the generic ApiException. It should also show that product blocks get the colour from getRowBackgroundColor and the position from getProducts(). The main check beyond that is that the module compiles.